The view binder for ChiselPairingActivity has redundant casts in every binding step. Each looked-up view is cast to View, and each field assignment repeats the widget type (RelativeLayout, ProgressBar, LinearLayout, Button, TextView, ImageView). That forces the file to import all of those widget classes, triggers redundant-cast warnings, and means the binder must be edited whenever a field's declared type changes. I want the binder cleaned up so the field types come only from the activity's declarations. Binding behaviour must stay exactly the same, including the required-view checks and their error messages.

The binder's bind step declares a local `View view` and fills ten fields of the target activity. Each field takes two calls. `finder.findRequiredView` looks the id up in `source` and fails if it is absent, as the comment says. `finder.castView` then turns that view into the field's type. Each call gets the id and a "field 'mX'" string that is used only in error messages. Every result is wrapped in an explicit cast: `(View)` around the lookup and a concrete widget type around `castView`. Those widget casts are the only reason the file imports six `android.widget` classes.

The `(View)` cast does nothing, because the result goes straight into a variable already typed `View`. At most it hides a narrower return type. The widget casts look redundant as well. `castView` already takes the field name and id, which suggests a generic helper whose return type is inferred from the assignment target. I still need to confirm that `castView` is declared with a type parameter on its return value. If it returns plain `View`, removing the casts would not compile, and that would be a different and larger change. With inference, the compiler takes each widget type from the field declaration in `ChiselPairingActivity`, so the binder no longer duplicates that information.

I considered two alternatives and rejected both. Keeping the casts and only suppressing the warning leaves the duplicated type knowledge and the imports in place. Replacing the `findRequiredView`/`castView` pairs with a single lookup-and-cast call changes more than needed, and it depends on a finder API I would first have to check. Dropping the casts keeps the same two calls per field, the same ids, the same order and the same message strings. Only the `android.view.View` and `butterknife.ButterKnife` imports are still needed.

I also need to think about what happens at run time when a view's type does not match its field. With an erased generic return type, the actual checkcast happens at the assignment in the caller. That is true whether the cast is written out or inferred, so the failure mode should be unchanged. If `castView` wraps its cast in a try/catch to produce a friendlier message, that catch probably never fires in either form. That is worth knowing, but it is not something this cleanup should change. Any field declared as a supertype such as `View` would simply infer that type, which is fine.

Nothing else should need to change. The activity's field declarations already carry the types. The unbind portion of the class, below the bind method, still needs a look for any leftover uses of the removed imports. If it nulls the fields without naming widget types, it is unaffected. I should also check whether any other binder in the package follows the same pattern, so the code style stays consistent, though that is optional.

A test should inflate the activity's layout and bind it. It should assert that each of the ten fields is non-null and an instance of its declared widget type, which shows inference picked the right types. It should also check that binding against a layout missing one of the ids still fails with the message naming that field, for example "field 'mSpinner'". That confirms the required-view contract and the diagnostic text survive the cleanup.